The "add_to_case" screen, which shows a follow-up sheet that gets appended to an existing case, is named CaseEntryForm2. That name reads as a duplicate of the main case entry form. Rename the screen to say what it does, without changing how it behaves.

Right now the route table in f_2 maps "add_to_case" to ComposableSingletons.caseEntryForm2Lambda. That singleton wraps CaseEntryForm2Lambda.INSTANCE, and the lambda calls UITemplates2Kt.CaseEntryForm2(composer, 0). The doc comment on that composable already says it is a follow-up sheet that "ADD ENTRY TO EXISTING CASE" appends to the case. Next to caseEntryFormLambda, the "2" suffix hides that purpose. I want one consistent name, FollowUpSheetForm, through the whole chain. A comment alone would still leave a misleading name in the route table.

This is a pure rename. The composable, its lambda class with INSTANCE, constructor and doc comment, and the singleton field all change together. The route key string "add_to_case" and the key -1227778260 passed to r8.a_2.T stay as they are, so composition identity does not change. I still need to check for any other references to the old names in the project. A test should confirm that "add_to_case" still resolves to the same screen.